The home feed test only checks that the server's three games end up in the game order. It never checks that the home page's game row actually displays them. It also never checks that tapping a game opens that game's zone. Users see this row first, so a blank row or a dead tap would go unnoticed. The test should pin down the visible row contents, in server order, and that a game in the row opens its zone page with the right game.

Right now HomeFeedTest waits until GameOrder.getInstance().getGameEntries() has three entries. That proves the server's games were fetched and stored. It says nothing about the game row view (R.id.n2) on the home page. The row could stay empty, or show the games in the wrong order, and the test would still pass. Nothing exercises tapping a game either. I want the test to observe what the user observes. So I'll wait until the texts collected from R.id.n2 equal the list 英雄联盟, 穿越火线, 王者荣耀, in that order. That covers both the fetch and the binding, and it replaces the size check. Comparing the ordered list with Arrays.asList, not using contains, also catches duplicates and missing items. That needs the Arrays import.

Next I'll take the second child of the row, which is 穿越火线, and look up its clickable part (R.id.n3). Before clicking I'll assert its height is positive. A view that was bound but never laid out could still accept performClick in Robolectric while being invisible to a user. After the click, the next started activity should be GameZoneActivity, and its "gameId" int extra should equal GameType.CF.getId(). I pick the middle item rather than the first so an off-by-one in the click binding shows up. The class comment also needs updating to cover the game row.